The chart marker binding looks up each of its eleven text views through a ChildViewFinder helper in a package oddly named k3. Other binding classes in the app use similarly named helpers from views and viewutils, and some call the method findChildView instead of findChildViewById. Several near-duplicate lookup utilities do the same job, so every binding depends on whichever one it happened to import. All bindings, this one included, should find required child views through the standard view binding library. Each binding should still fail loudly and name the first missing view, exactly as it does today.

The bind method in ChartMarkerLayoutBinding walks a labelled missingId block. Before each lookup it sets id to the resource it wants: close, close_text, dateLabel, high, high_text, low, low_text, open, open_text, volume and volume_text. It then calls ChildViewFinder.findChildViewById(rootView, id), casts the result to MaterialTextView and breaks out on null. Because id is always set before the lookup, a break leaves id pointing at the first missing child, and the code after the block reports it. A child of another type under one of these IDs throws ClassCastException at the cast, as the existing comment warns.

The problem is not this file's logic but where the lookup comes from. Across the bindings there are at least three ChildViewFinder classes, in k3, views and viewutils, and not all of them use the same method name. One binding calls findChildView. It is unclear why k3 exists as a package name at all. The androidx.viewbinding artifact is already a dependency, because every one of these classes implements androidx.viewbinding.ViewBinding, and it ships ViewBindings.findChildViewById for exactly this purpose. Pointing all bindings at that one method removes the duplicates rather than choosing one of them to keep.

I keep the change narrow. In this file I swap the import and the call target and nothing else. The id assignments, the null checks, the break and the casts all stay. ViewBindings.findChildViewById is generic, so the explicit MaterialTextView casts are now redundant. Some sibling bindings already rely on inference. Still, keeping the casts here leaves the behaviour, and the warning comment, accurate. I am not tempted to collapse the eleven blocks into a loop or helper, because the block-per-view shape is what keeps the reported id correct.

The edge case I care about is the null contract. The missingId path only works if the new lookup returns null for an absent child rather than throwing, and ViewBindings.findChildViewById does return null in that case. I should still confirm it matches the old helpers on one point: the library searches the root's children and their descendants rather than matching the root itself. Whether any old helper also matched rootView needs a look. If one did, a layout whose root carries one of these IDs would behave differently. The same swap has to be made in every other binding that imports any ChildViewFinder, including ViewSortTextBinding and the watchlist and column-config bindings. After that, the three helper classes can probably be deleted once nothing references them.

A test should inflate chart_marker_layout, call bind and check that all eleven fields are non-null and are the expected views. It should also bind a root that lacks one required child, say open_text, and assert that the thrown exception names that ID. Lacking a child earlier in the order should name that earlier one instead, which pins down the first-missing ordering.